In RecommendActionHelper, verifyTopRecommend names its Context parameter "Context", the same spelling as the type. That reads like a static reference to the class and breaks the usual lower-camel convention. It should be renamed to read clearly, with no change in behaviour, as part of a naming cleanup across the codebase.

Right now verifyTopRecommend takes a parameter spelled exactly like its type, Context Context. It passes that parameter into handleTopVerifyResponse and ErrorHandler.create. Java accepts this, but every use looks like the type name, so a reader has to stop and check whether a static member is meant. The neighbouring handleTopVerifyResponse already uses lower-case context, so this method is the odd one out. The same cleanup is happening elsewhere: onOffsetChanged parameters named i or offity become offset, and a lambda parameter named LotteryResponse becomes response.

The fix is a plain rename to context in the signature and at its two uses inside the method. The argument order into handleTopVerifyResponse (fragment, context, id, position, response) stays as it is. Callers pass arguments by position, so they need no change. No behaviour changes, so compiling is enough and a new test adds little. Any existing tests of the top-verify flow should still pass.